The Realm proxy classes for our models (DiemHocPhan, DiemThanhPhan, LichThi, Fee, DiemRenLuyen, Scholarship and others) do not agree on how they turn a JSON date string into a Date. Some call utils.DateParser.parse, one calls DateParser.stringToDate, and one imports dates.DateParser. The DiemHocPhan proxy also casts to a column-info type named a_2 on the DiemThanhPhan proxy. These references are probably the reason the proxies do not compile together. Every proxy should parse string dates the same way, through the Realm date parsing the generated code normally uses, and should name the real DiemThanhPhan column-info class.

Every date field in these proxies follows the same pattern on each import path. A JSON null sets the field to null. In the JSONObject path, a String value goes to a parser, and anything else is read with getLong as epoch milliseconds. In the JsonReader path, a NUMBER token is read with nextLong, and any other token goes through nextString and then the parser. The only part that differs between files is the parser. In the DiemHocPhan proxy it is the fully qualified utils.DateParser.parse. Other proxies use an imported DateParser.parse, Fee uses DateParser.stringToDate, and DiemRenLuyen imports dates.DateParser. One helper cannot live in two packages under two method names, so at least some of these calls probably point at nothing.

I plan to send every string date to io.realm.internal.android.JsonUtils.stringToDate. That is the helper the Realm runtime provides for this exact job, and Fee already calls a method named stringToDate. Writing a local DateParser that fits every call site would mean choosing between parse and stringToDate and keeping a second date format in step with Realm's. Pointing at JsonUtils ends that problem for good. I still need to check that JsonUtils.stringToDate accepts the date strings our backend actually sends, because I cannot be sure the old helper accepted the same formats.

The DiemHocPhan proxy has a second problem of the same kind. In both copy and the update path that always passes true for children, the thanhPhan items are copied through vn_miterex_edu_app_model_point_DiemThanhPhanRealmProxy.copyOrUpdate with a cast to a_2. It is unclear what a_2 refers to. The column-info class nested in that proxy should be DiemThanhPhanColumnInfo, so I will cast to that and leave the surrounding accessors as they are, including realm.B().f(...) and builder.e(columnInfo.v, ...).

The numeric and null branches do not change. That includes the stream-path rule in proxies such as DiemThanhPhan and LichThi, where a timestamp is stored only if it is greater than -1. Only the string branch gets a new target. In the fully qualified files I will keep the fully qualified name. In the files that import the helper, I will swap the import and update the comments that name the parser, so they do not keep mentioning a helper that is gone. Scholarship has a second call site in its stream path that needs the same fix, and every other proxy or class that still uses DateParser needs a search. Whether the DateParser classes can then be deleted needs its own check.

A test should import one date string into DiemHocPhan, DiemThanhPhan, LichThi and Fee through both createOrUpdateUsingJsonObject and createUsingJsonStream, and confirm that every path stores the same Date. It should also confirm that a numeric value is still read as epoch milliseconds and that null still clears the field. A DiemHocPhan with a few thanhPhan children should go through copyOrUpdate with update set to both false and true, and every child should end up managed.